When a batch of content provider operations fails partway, the provider logs the error and returns an empty result array, so callers cannot tell the batch failed and a partial batch may stay applied. Failures should reach the caller and cause the whole batch to roll back.

Right now applyBatch catches any exception, logs it, and returns an empty ContentProviderResult array. That looks like a batch that simply did nothing. delete also catches everything and returns 0. So a failing delete inside a batch never reaches applyBatch's handler. The batch probably runs inside a database transaction, and it would keep going and likely commit. I want applyBatch to rethrow. An OperationApplicationException passes through unchanged, and anything else gets wrapped in one, which is the type the method already declares.

For delete I don't want to change what standalone callers see, since a plain delete failure returning 0 is existing behaviour. So I hoist db out of the try block. Then, only when db.inTransaction() is true, I throw an IllegalStateException, so the batch aborts and rolls back. The db stays null if getWritableDatabase itself throws, and that case still falls through to return 0. A test should check that a batch with a failing delete throws OperationApplicationException and leaves no earlier operations committed. It should also check that a failing standalone delete still returns 0.